The radio-group dispatcher that switches tabs in the date calculator and the calculator fragments (basic, effect, hand rail, location, PoBi, square) is hard to read and maintain. Every view access casts the owner's data binding to its concrete binding class, and visibility is set with bare numbers 8 and 0. This makes each line noisy, hides which state is meant, and forces an import for every binding class. Please make these handlers read plainly, with named visibility states and direct binding access. What each tab selection shows, hides, labels or sizes must not change.

Right now `CheckedChangeDispatcher.onCheckedChanged` switches on a mode to pick the target. For each radio id it then changes views through the target's `mDataBinding`. Every one of those accesses casts explicitly, for example to `ActivityDateCalculatorBinding`, `FragmentBasicBinding`, `FragmentEffectBinding`, `FragmentHandRail2Binding`, `FragmentLocationBinding`, `FragmentPoBiBinding` or `FragmentSquareBinding`. Visibility is passed as the literals 8 and 0. One comment in the basic-fragment branch even spells out "gone (8)" and "visible (0)" so the reader can decode the numbers. The logic is sound, but it is buried under repeated casts.

The root cause is that the casts exist because `mDataBinding` is probably typed generically on the owning activities and fragments. Related listeners probably do the same thing, for example the ad callback handler, the record-list observer, the project-manager callback and the compass listener. I want each owner's `mDataBinding` to expose its concrete binding type. Then the dispatcher can write `basicFragment.mDataBinding.extraFirst` directly. That needs a look at `DateCalculatorActivity` and each fragment class, and the field declarations must be adjusted there first. If even one of them is still generic, this class will not compile once the cast is gone. With direct access, the seven binding imports here can go, and `android.view.View` comes in for the constants.

For visibility I'll use `View.GONE` and `View.VISIBLE`. They equal 8 and 0, so runtime behaviour is the same. The code also stops needing a comment to explain itself, which is why I'll trim the "(8)"/"(0)" parentheticals from the `setHasTab2` comment. I considered adding a small helper to set visibility on a list of views, which would shorten the hand-rail and square branches a lot. I'm leaving the calls as separate statements in their current order instead. That keeps this purely a readability change, so anyone reviewing it can confirm, branch by branch, that nothing about the shown/hidden sets moved.

Order matters in a few places, and I must keep it. In the date calculator branches, `applyLitterTextSize` runs before the selected button's `setTextSize(16.0f)`, so the 16sp wins. `FragmentUtils.showHide` then picks index 2, 1 or 0 for `rbThird`, `rbSecond` and `rbFirst` respectively. Hand rail and location call `clickClear()` before changing visibility. PoBi calls it after, in both the tab-one and tab-two paths. Effect only handles `rb_Tab2` inline, and square delegates tab one to `SquareFragment.showTabOne`. Unknown ids fall through to a bare return. None of that changes. The `setText` and `setImageResource` calls on `modeText`/`modeImage` also stay as they are, only without the cast.

Beyond this class, the same cleanup probably belongs in the other listener and callback classes that touch these bindings. Examples are `tvSelectValue` in settle salary, `tvType`/`tvFactor` in the effect fragment, the search result list, the calc record empty view, the project manager inputs and the compass dial. That keeps the package consistent. The compass `RotateAnimation` pivot type literal is the same kind of magic number and reads better as `Animation.RELATIVE_TO_PARENT`. Any remaining files that cast `mDataBinding` still need a search.

For a test, I'd pin down the visible/gone state of every named view after checking `rb_Tab1` and then `rb_Tab2` in each fragment. Examples are `tabOneFirst` through `tabTwoSixth` in square, the six `extra*` rows in basic, and `sharedFirst`/`sharedSecond` staying visible in both hand-rail tabs. In the date calculator, the test should assert that the selected button ends at 16sp and the matching fragment index is shown. The `hasTab2` flag in basic should follow the tab. These expectations should hold identically before and after the change.